In the media player, a slow vertical swipe on the volume side often leaves the volume unchanged, because each small drag movement is too small to count as a step and is thrown away. Slow or fine drags should still raise or lower the volume in proportion to the total distance dragged.

Right now the volume handler turns each scroll delta into a step with Math.round(delta * maxVolume * 2). If the result is 0 it returns and nothing is kept. Scroll callbacks come in small increments, so on a slow drag each one rounds to zero and the volume never moves, even after a long swipe. Fast drags work only because single events are large enough. Part of the remainder is also lost on each applied step. The fix is to carry the unapplied fraction across events. I add a float accumulator, volumeDrag, reset to 0 in onDown next to dragMode. Each event adds its scaled delta, rounds the running total, and on a nonzero step subtracts that step, keeping the remainder.

I don't use a threshold or a larger multiplier. A threshold would still drop movement, and a bigger multiplier would make fast drags jumpy. When the value clamps at 0 or maxVolume, the step is still subtracted, so no extra travel builds up past the limit. A test should check that many small deltas which together add up to one step change the volume by exactly one. It should also check that a new touch starts with no leftover.